SlhDsaPrivateKey's hashCode and toString each assemble the key's public data on their own, by concatenating the public seed and root and cloning the result. The public data should instead come from the key parameters as a single value, so these methods follow whatever the parameters define as the public key. Both methods must still behave correctly when the key is destroyed.

Today hashCode and toString call getPublicSeed and getRoot on the SLHDSAPrivateKeyParameters state, concatenate them with ArrayUtils, and clone the result. This happens before the isDestroyed check. The existing comment relies on the public parts still being present at that point. After the bytes are built, hashCode uses parameterSet.getN() as the seed length within the public bytes, so the seed-then-root layout matters. I want a single call to state.getPublicKey(), which probably already returns the seed followed by the root. I still need to confirm it returns a fresh copy, because the old code cloned explicitly. Reusing that accessor keeps these methods in step with the parameter class and removes duplicate layout logic.

The catch is destruction. getPublicKey throws IllegalStateException("key destroyed") on a destroyed key, and it is called before the isDestroyed branch. So the destroyed path changes: the call now throws instead of reaching the branch. I am updating the comment in hashCode to say so. toString has the same ordering, so the same applies there. Tests should pin down three things: hashCode and toString on a live key keep their current results, the seed/root split at getN() still holds, and what each method does after destroy().